The road selection list can only show the roads it was created with. When the available roads change, the screen has no way to swap in the new list and redraw. This adapter, like the other list adapters, also has to build against the reworked shared RecyclerView base adapter and load covers through the app's Glide entry point.

Today SelectRoadAdapter overrides getLayoutId and starts its cover loads with GlideRequests.with(context). The shared BaseRecyclerAdapter is being replaced. Its abstract hook is now getItemLayoutId(position, item), and the returned layout id also serves as the viewType. So I rename the override here, as in StrokeListAdapter and GpsRouteAdapter. The override keeps its parameter name viewType, but the base passes the data position. That does no harm because the value is ignored and item_select_road is always returned. The Glide chain should start from GlideApp.with(context), probably the generated entry point. The rest of the chain stays the same.

For refreshing, the base keeps dataList as a protected field, so a small method can assign the new list and call notifyDataSetChanged. That is simpler than rebuilding the adapter and reattaching listeners. A full refresh also re-evaluates headers, footers and the empty view, because getItemCount depends on whether dataList is empty. The base constructor turns a null list into an empty one, but this method does not. Callers need to pass a non-null list, or I add the same guard. The adapter also keeps the caller's list rather than a copy, so later changes the caller makes to that list show up here.

A test should check that after a refresh, getItemCount equals headers plus the new size plus footers, and that an empty list shows the empty row when an empty view is set.